ViewActionCallback, like many classes around it, uses unclear local types where the Kotlin standard function and unit types are meant: v23 for its interface, t23 for the action it receives, c48 for the unit result. Move it onto the real Kotlin types so the callbacks read clearly and share one vocabulary with the rest of the codebase.

Right now ViewActionCallback implements v23, casts its argument to t23 in the kind 0 branch, and builds its result from c48.a. Judging by how they are used, v23 is a one-argument callable, t23 is a no-argument action and c48.a is the unit value. So these are probably Function1, Function0 and Unit.INSTANCE under unclear names. Other classes are moving the same way. NudgeAction now implements Function0 and holds a Function1 callback. MiscUtils takes Function2 blocks. ExerciseBodyRenderer and LambdaDispatcher drop DbAction, ClickHandler and ComposeLambda2. Keeping a private alias here would leave this class as the odd one out.

I change the implemented interface, the cast of the action and the unit value, and add the kotlin imports. The thread check that compares the view handler's looper with Looper.myLooper() stays as it is.

Any caller that passes this callback where a v23 is expected, or hands it a t23, needs a look. The types have to line up at compile time, or the cast to Function0 fails at runtime. A test should check two things. When called on the view's looper, the action runs. The result is Unit.INSTANCE.